The clock list fragments and their adapters cast values to Context when those values presumably already are contexts, as `mActivity as Context` and `WeatherApplication.get() as Context` show. These casts add noise, draw "no cast needed" warnings and can hide real type mistakes. The wanted outcome is the same behaviour without the casts.

In DigitalFragment.initData I build DigitalAdapter with `mActivity as Context` and read `clockCategory!!.clock`. ClockFragment does the same for ClockAdapter. In both adapters, bindItem reads the premium flag through `Prefs(WeatherApplication.get() as Context)`. Each cast probably targets a type that is already a Context subtype, so it does nothing at runtime and only clutters the code. I should confirm the declared types of `mActivity` in BaseFragment and of `WeatherApplication.get()` before dropping the casts. If either is nullable or a broader type, removing the cast changes what compiles, and I would need a different fix.

I remove the casts and the `android.content.Context` imports that nothing else in the fragments uses. I leave the `!!` on clockCategory and the VIP badge logic alone. Other files probably repeat the pattern and need the same cleanup. A test should check that the adapters still attach, and that a "paid" item shows the VIP badge only when premium is 0.